The gift card Apply button in the payment options section is wired through a click listener class named ViewClickListener in the address adapters package. That class is being renamed, so this call site has to follow. The button must behave exactly as it does now.

In the gift card branch of PaymentOptionSectionDelegate, btnApply gets a listener built from the shared click class in com.app.pepperfry.cart.adpaters.address. The constructor takes an integer selector (16 here), the row's view and the delegate itself. The class is being renamed to ClickDispatcher, probably because several generic click classes in that package have names that don't say what they do. TargetViewClickListener, for example, is going away in favour of ActionClickListener. Once the rename lands, the old import no longer resolves, so this file stops compiling.

The fix is only a rename at this call site. The import and the constructor call both change, and the arguments stay the same: 16, view and this. I'm not changing how the selector is routed, and I'm not replacing the dispatcher with a lambda, because that would be a behavioural refactor on top of a rename. A test or manual check should confirm that tapping Apply on a gift card row still triggers the same action it did before, and that the build has no remaining references to ViewClickListener.